When an admin opens the staff attendance screen and leaves it before the data arrives, the late results can crash the app. The chart fragment's stored chart is read back from the database after the screen is gone. Both attendance requests can also fail after their fragments are detached, and their failure toasts then call getString on a detached fragment. Leaving a screen that is still loading should never crash. Results that arrive late, whether the stored chart or a failed request, should be dropped without error. A test should cover this case.

Today AttendanceDepartmentWiseFragment and AttendanceFragment both run an onFailure callback that calls showToast(getString(R.string.an_error_occurred)) with no checks. If the request fails after the user has left, the fragment is detached, so getString throws and the app crashes. AttendanceChartViewFragment builds its BarDataSets with ResourcesCompat.getColor(getResources(), ...). That path runs when the database hands back the stored chart. If the screen was destroyed in the meantime, getResources() on a detached fragment throws in the same way.

For the two failure callbacks I'll guard the toast with isAdded(). A toast for a screen the user has already left adds nothing, so dropping it is right. hideProgress() in AttendanceFragment stays where it is, ahead of the toast. The chart code is different: it can still build its data sets with colours from a context it already holds, so I'll switch those four getColor calls to context.getResources(). I still need to check where that context comes from and that it outlives the fragment's attachment. Wrapping the whole chart path in an isAdded() check would be a coarser option, but using the held context keeps the chart logic unchanged.

The test has to recreate the timing reliably. First I open one AttendanceActivity and wait until its chart has data and the OkHttp dispatcher behind BaseService.buildRetrofit() has no running calls. That way the database has a stored chart and nothing is still in flight. Next I block Schedulers.single() on a CountDownLatch, which keeps the database read from returning. While holding the SchoolServer class lock, which should keep the stub server from answering, I open a second screen. I wait with TestLogin.runUntilRequested until the "management/attendanceservice" request for "EmployeeAttendanceService" has gone out, then pause, stop and destroy the screen and cancel every dispatcher call. Cancelling makes both requests fail after their fragments have detached.

After that I release the latch so the stored-chart read finishes into a destroyed fragment. I wait for the dispatcher to drain and call TestLogin.settle() so every queued callback gets to run. The test passes if nothing throws. The assertion that matters is that runUntilRequested actually saw the request. Without it the test could pass without ever reaching the late-failure path.